The splash ad image view has three problems. Closing it can make the listener hear `onAdClose` more than once. A positive close delay makes the calling thread sleep, which probably freezes the UI. The click statistic pushed after the tc click check reports the "0" and "300" codes the wrong way round for its result. If binding the ad data throws, the half-built view stays on screen and the listener never hears of a failure. Closing should happen once and without blocking, click stats should be correct, and a binding failure should surface as a failed ad.

Today `close()` sets `isClosed` but never checks it. Two calls to `close()` can therefore both run the close path and notify the listener twice. When `dresp > 0` it also calls `Thread.sleep(dresp)` on whatever thread called it, and that is likely the main thread. I will make `close()` return at once if `isClosed` is already set, and set the flag before anything else. For a positive `dresp` I will post the notification with `handler.postDelayed` rather than sleeping. The listener-and-destroy body moves into its own method so the immediate path and the delayed path run the same code. Because the flag is set before the delay starts, a second close during the wait is ignored. The exception handling inside the notification body stays as it is for now.

In the `onClickBuckle` callback, `isTrue` currently maps to "0" and false maps to "300". That is inverted, so I will swap the condition.

In the binding block, the catch is empty. Any exception skips `initsixElemt` and `ShowFallView` and leaves the view attached with nothing reported. I will remove the view from `viewGroup` there and call `listener.onAdFailed` with the exception text. Callers then get a failure instead of silence.

Tests should pin down several things. Calling close twice yields one `onAdClose`. With a positive `dresp`, `close()` returns at once and the callback arrives only after the delay. A true click result pushes "300". A throwing bind removes the view and reports a failure.